The login and account class hardcodes the SOAP service paths as string literals in every call that switches the server address. Four calls use the administration path "/LupaAdmin_1_0/LupaAdministrare.asmx" and one uses the smartphone GPS path "/LupaServer_1_1_LupaSmartPhone/SmartPhone.asmx". When the services are deployed under a different path or version, these calls keep going to the old endpoint, so the paths have to be hunted down and edited by hand. The class should take both paths from the same central configuration as the rest of the web service setup, so a path change happens in one place.

Each of these methods calls WebServices.schimbaIPsiCaleServiciu with a server IP and a literal path before building its SoapObject. The IP already comes from WebServices: ipServerCuConturi for IP00, IP07 and the method at line 123, and ipServerBdGPS_Final for F01f and I01. The path does not. It is typed out in each call, so the two halves of the endpoint come from different places. If the service folder is renamed or bumped to a new version, these calls break while code reading the shared settings keeps working.

WebServices already has caleServiciuAdministrare and caleServiciuGPS, since nothing else changes with this and the code has to compile. I still need to check that their values match the current literals, so the deployed behaviour stays the same. I will pass caleServiciuAdministrare wherever the LupaAdministrare.asmx literal appears, and caleServiciuGPS in the I01 call. I could add new constants local to this class, but that would just create a second copy that can drift from WebServices, which is the same problem.

One mapping needs care. F01f pairs ipServerBdGPS_Final with the administration path, not the GPS path. I keep that pairing as it is and only replace the literal with the administration field, so no call changes its endpoint. It is also worth a quick search for other places that still pass these literals to schimbaIPsiCaleServiciu. A useful test calls each of these methods with a recording WebServices and checks that the selected path equals the corresponding WebServices field. It should also check that changing that field redirects the call, which pins down that nothing is hardcoded anymore.